When the user switches bottom tabs in the main screen, the History tab's inner video and music lists never learn that their tab was selected or left. For example, a list stays in edit mode after the user moves to another tab. Tab selection should reach the list currently shown inside History, so leaving the tab ends its editing.

Right now the main pager's page listener checks the matching bottom navigation item. It then calls setActive(true) on one of the two top-level fragments and setActive(false) on the other. Position 0 activates page 0, and any other position activates page 1. That only reaches the top-level fragments. History holds its own ViewPager with video and music lists, and those lists never get the signal. So state tied to the tab being selected, such as edit mode, leaks across tab switches.

I'd rather not teach this listener about History's nested pager. Instead, BaseFragment gets a setTabSelected hook that History overrides. The override forwards the call to whichever inner list is current, and it handles a null adapter or pager before initViews runs. The listener just switches to the new name. Other setActive callers probably need a look. The two-page assumption stays as it is. A test should check that moving off History calls setTabSelected(false) on the visible inner list.